The hospital detail screen crashes in two cases. One is when a hospital comes back with no score. The other is when the detail response carries an empty hospital_info list. In both cases the page should still open: with no score the rating stays unset, and with no entry the screen is simply not filled. Users following a link to such a hospital currently lose the page entirely.

Right now updateUI sets the rating with `data.hospital_score?.toFloat() ?: throw NullPointerException()`, so a null score deliberately crashes. A score string that does not parse also throws, through toFloat. In getHospitalDetail, onNext calls `hospital_info?.get(0)`. That copes with a null response or a null list, since updateUI ignores null, but an empty list throws an index exception.

For the score I'd rather not substitute a default value like zero stars. That would show a rating the hospital never had. Instead I use toFloatOrNull and only call setRating when a number comes out, so both a null score and an unparseable one leave the bar as the layout has it. For the list, firstOrNull makes the empty case join the null case that updateUI already handles. Both comments need rewording to match the new behaviour.

DoctorDetailActivity has the same two patterns: a `!!` on doctor_score and `get(0)` on doctor_info. It gets the identical treatment. A test should open both detail pages twice: once with the score missing and once with an empty info list, checking that neither crashes.